Result listeners passed to the contact flow get told how a contact ends, but nothing tells them when it begins. Callers need a hook when the contact starts, for example to show loading or record the attempt, without having to implement anything extra when they don't care.

ContactFragment.startContact takes a category, a type and config params, then builds a ContactInterceptorChainBean and runs the chain. The contactResultListener it holds gets result callbacks only, such as onContactRefresh, so it learns nothing about the start. I could add a start method to IContactResultListener itself. That would force every implementer to change, though, and other files probably implement it directly. SimpleContactResultListener already exists as the open base with empty defaults. So I add an open onStart there and call it through a safe cast, (contactResultListener as? SimpleContactResultListener)?.onStart(). Listeners that implement only the interface are skipped, and a null listener is fine.

The call goes first in startContact, before chainBean is built, so it fires even if the chain later stops early. The class header comment needs updating to mention onStart. A test should check that a SimpleContactResultListener subclass gets onStart exactly once per startContact. It should also check that a plain IContactResultListener, or a null listener, causes no failure.